The storage interface for Weex pages declares its callback parameters with types and annotations whose names are unclear (`com.taobao.weex.bridge.b`, `@androidx.annotation.h0`). Readers cannot tell what the parameters are, and code that implements or calls the interface is harder to get right. The signatures should say plainly that each callback is an optional JS callback.

WeexStorageApi declares setItem, removeItem, updateItem, clearItems, getItem and getAllItems. Each takes a trailing callback of type com.taobao.weex.bridge.b, annotated with androidx.annotation.h0. Those names tell an implementer nothing. What the parameter means, going by how Weex storage behaves, is an optional callback into the JS side. I'm writing each one as @androidx.annotation.Nullable com.taobao.weex.bridge.JSCallback so the contract shows in the signature. I'm keeping the fully qualified names the file already uses rather than adding imports, which keeps the edit confined to the six signatures.

Method names, parameter order and the key/value String parameters stay the same. Only the callback type and its annotation change. Implementations and callers probably still refer to the old type name and need a look. Every implementer has to handle a null callback. There is no behaviour to test here beyond the project compiling against the JSCallback type. A storage test, if one exists, should pass null callbacks without failing.